Parameter names in the mode classes are inconsistent and sometimes confusing. ScribbleBB's painter takes its Graphics2D as `b`, its mouse-entered handler names a parameter `MouseEvent` (the same as its type), and SingleAdd's painter calls its DrawContext `pin`. Use the conventional names so the code reads uniformly.

In ScribbleBB, the anonymous Drawable names its graphics argument `b` in both paintBackground and paintForeground. Elsewhere in the mode classes, such as SingleAdd's painter, the argument is `g`. The onMouseEntered override names its MouseEvent parameter `MouseEvent`. That compiles but shadows the type name and is confusing to read. I'm renaming these to `g` and `e`, and in SingleAdd I'm renaming the DrawContext parameter `pin` to `d` to match the other painters.

This is a pure rename with no behaviour change. Inside paintBackground, every use of `b` has to follow the rename: the setColor call and the fillOval call at width minus 15 and height minus 15. I need to check that the onMouseEntered body doesn't use the old `MouseEvent` identifier as a variable. Parameter names don't affect overriding, so the callers of these interfaces need no change. A test should only confirm that the classes still compile and that the corner colour indicator still draws as before.